The connection layer's certificate trust handling is still written against the old com.sun.net.ssl interfaces, which current Java runtimes probably no longer provide. As a result the SSL classes don't build or load against the standard javax.net.ssl API that the rest of the SSL setup is moving to. The trust wrapper needs to work as a standard javax.net.ssl trust manager for both server and client checks. Its behaviour must stay the same: the system gives its verdict, the user prompt can overrule it, and a final "not trusted" must make the handshake fail.

Today checkTrust asks the wrapped manager for a yes/no answer through isServerTrusted or isClientTrusted and stores it in the one-element trusted array. The prompt calls can then overwrite that verdict, and the public isServerTrusted and isClientTrusted return the result. The javax.net.ssl X509TrustManager has no boolean methods. It has checkServerTrusted and checkClientTrusted, which take an authType string and signal rejection by throwing CertificateException. So the old contract cannot be kept as it is, and the imports and the method shapes both have to change.

I could have the wrapper throw straight away when the platform rejects the chain. That would skip the prompt, though, and the prompt's reason for existing is to let the user overrule a "not trusted" verdict. Instead, checkTrust gains an authType parameter and calls the wrapped manager's check method inside a try. It sets trusted[0] to true only if no exception is thrown and treats a CertificateException as false. The rest of the method, the action text, the prompt and the final return, is left as it is. The public check methods then turn a false result into a CertificateException, with separate server and client messages, because that is how JSSE learns it should abort. A null or empty chain should still reach the prompt with empty certificate bytes, subject and issuer, as it does now.

The base class is being renamed to ConnectionBase elsewhere, so the EMPTY_BYTES reference here has to follow that rename. SslSocketWrapper changes to javax.net.ssl in step with this, including the key manager's new method signatures. A test should pin down three cases. When the platform rejects the chain and the prompt does not overrule it, the check throws. When the prompt accepts, nothing is thrown. And the authType value is passed through to the wrapped manager for both server and client checks.